The custom views read their XML attributes with hard-coded numeric positions, such as "3" for the goal indicator height in GoalProgressBar. Those positions only hold as long as the declare-styleable stays exactly as it is. If an attribute is added, renamed or reordered, every lookup can quietly read the wrong attribute, which gives wrong colours or sizes or even a crash on the indicator type. Each attribute read should resolve to the attribute it is meant for no matter how the styleable is laid out. Then the views stay correct as their attribute sets change.

In GoalProgressBar's constructor I obtain the styled attributes for R.styleable.GoalProgressBar. Then I pull each value by a literal index. Indices 0 through 8 map to bar thickness, background colour, progress colour, goal indicator height, thickness and type, and max indicator height, thickness and type. A comment says these are indices into the styleable, but nothing enforces that. The build generates the index order from the attribute declarations, so it can change under me. The goal and max type values then feed IndicatorType.values(). A misread there can produce an out-of-range index and throw, which is far worse than a wrong colour.

The fix is to use the generated R.styleable.GoalProgressBar_* constants for each read. The defaults stay as they are: 10 and 5 for the indicator sizes, white and light grey for the colours, 4 for bar thickness, and 1 and 0 for the indicator types. The index comment becomes useless and goes away. I could instead keep the literals and add an ordering check, but that still depends on the layout. The named constants are what the build already gives for this purpose. ExpandableSnackbarLayout and ExpandableCardViewLayout read attributes the same fragile way. I'll convert them too, including the android:duration entry, which uses the ExpandableLayout_android_duration constant, and drop their index comments.

The behaviour should not change where the current indices happen to be right. A test should inflate each view from XML with every attribute set to a distinct value and assert that each getter returns that value. It should also check that the defaults apply when the attributes are absent. It is probably worth covering the goal and max indicator types separately, since a mix-up between them would not show up in the sizes.